On a profile, both on the Me tab and on another user's profile, tapping the Posts count in the header does nothing useful today. Users expect the tap to take them to that person's posts. Tapping Posts should scroll the list so the first post sits at the top of the screen. This matters most when the header is tall, because the posts start below the fold.

Right now the generated ProfileBinding sends the click on the Posts entry (case 3) to presenter.showEmptyState(). That is the wrong callback, so the tap never moves the list. I'll point that binding case at a dedicated onPostingsClick() on ExploreCallbacks. In UserProfileFragment, onPostingsClick() simply delegates to the existing scrollToContent(). That helper already knows where the content begins, so I can reuse it instead of computing an adapter position by hand. The Me tab's ProfileFragment has to answer the same callback. That implementation, and any other ExploreCallbacks implementers, still need a look to make sure the new method is wired everywhere and compiles.

The test has to pin down the observable behaviour on both surfaces. It runs on a small w360dp-h760dp screen so the header pushes posts down. It publishes five posts each for store.users[1] and ana, so the list is long enough to scroll. For each surface it waits until more than two children are laid out and records the texts of child 1, taken as the first post below the header. Then it taps the label matching nova_community_label_posts and waits until child 0 shows those same texts. The seeded articles are removed in a finally block so other tests in the shared store are unaffected, and access to the store stays synchronized.